Saving a solid-color image can silently overwrite an earlier one. The file name holds only hour, minute and second, so two saves in the same second, or at the same time on different days, get the same name. The success alert and the open-folder button wiring also run straight from the media scan callback, which may not be on the main thread. Each save should get its own file, and the post-save UI should update reliably.

In ColorPictureActivity the save path takes the bitmap from mBinding.imageView and builds the name "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png" under the 纯色图制作 folder. Then it calls MediaScannerConnection.scanFile. That name repeats every day, and it also repeats within one second, so Utils.SaveImage probably writes over an existing file. I'll switch the pattern to "yyyyMMdd-HH-mm-ss-SSS". Adding the date stops collisions across days, and milliseconds make a clash within a second very unlikely. A counter or a check for an existing file would avoid clashes completely, but I'd rather keep one readable name pattern that matches the other save screens. PictureWaterActivity, PictureLowPolyActivity and PictureSketchActivity get the same pattern.

The scanFile completion callback can run on a background thread. This one broadcasts the scan intent, shows the Alerter and sets mBinding.openFolderButton's click listener. I'll wrap the whole callback body in runOnUiThread so the view work happens on the main thread. Wrapping the sendBroadcast call too is harmless. Other screens wrap either their whole scan handler or just their dismiss-and-alert part.

A test should check that two saves a few milliseconds apart produce two different files. It should also confirm that the alert and the button listener run on the main thread.